On the language settings screen, tapping a language marks that row before the user confirms. If the user cancels or otherwise closes the confirmation dialog, the mark stays on the language they did not choose. The list should go back to showing the language that is actually saved, so it does not mislead.

Right now onItemClick calls mAdapter.notifyItem(position) first and then shows the confirm dialog. The left button only dismisses the dialog, and nothing restores the selection, so the wrong row stays marked. Cancelling, the back key or an outside tap all leave the list out of step with the stored language.

I could reset the mark inside the left-button listener, but that misses the other ways the dialog can close. A dismiss listener covers every path, so I set one that calls mAdapter.notifyItem(LanguageUtils.getLanguageIndex(context)). The right button also dismisses, and the comment there says the choice is saved first, so the listener would probably read the new index. I still need to check that this ordering holds; the activity may be recreated anyway. A test should cancel the dialog and assert the stored row is marked again, then confirm and assert the chosen row stays marked.